The settings screens call shared UI components by names that the shared components class does not provide: textButton, Card, ActionButton, listItem, menuItem, switchItem, iconButton, entryButton, infoItem, footer, actionRow, section, colorValue, colorOf, paletteList, bordered, tagged and localCompact. The settings code therefore cannot resolve those references. Each of those names should work with the argument shapes the settings screens already pass, and should behave exactly like the existing component with the same arguments. Buttons, rows, switches, colours and the compact flag then look and act the same in settings as everywhere else, and no component logic has to be copied.

AppComponents already holds the real implementations: ColorButton, SearchBar, OptionItem, ActionChip, IconLabel, Footer, mapToPalette, getPaletteColors, withBorder, paletteBackground, and the IsCompactLocal flag. The settings screens ask for the same things under different names. I matched each name to a target by its argument shape. Label, click task, modifier, colour, enabled flag and focus requester is ColorButton. Title, subtitle, click, description, focus requester and trailing content is SearchBar. Title, checked and callback is OptionItem. A single content lambda is Footer. The matching signatures make the mapping unambiguous.

The settings call sites also pass their composer typed as vl, not Composer. SettingsDialogLambda is moving its composer locals from vl to Composer over the same composerArg, which suggests one runtime object is seen under both types. Casting to Composer at the boundary should therefore hold. I still need to confirm that every vl reaching these entry points really is a Composer, because a mismatch would only show up as a ClassCastException at runtime. The bordered entry point is different: it already takes a Composer, so it needs no cast.

I want thin static forwarders inside AppComponents, not renamed components. Renaming ColorButton and the others would break every existing caller. Copying the bodies would let the settings versions drift from the shared look. Forwarders keep a single implementation, and they pass changed and defaults through untouched. That matters because those ints are bit masks tied to argument positions, and each forwarder keeps the target's parameter order exactly. For localCompact I want a static final field pointing at the same IsCompactLocal object, not a new flag. A second instance would be a different composition local, and readers in settings would not see values provided elsewhere.

The riskiest case is section. It takes a Lambda2 and casts it to Content before calling Footer. That works only if whatever the settings screens pass is in fact a Content. I need to check the lambda types at those call sites. If any lambda is not a Content, section needs a real adapter instead of a cast. The colour helpers simply return mapToPalette of the given long, and paletteList returns the same ArrayList that getPaletteColors gives. Callers that mutate that list would mutate the shared one, so usage should probably be checked as well.

The settings files need only their call sites to line up. Judging by the changes in SettingsUi, such as Action becoming ClickAction on close handlers and ObservableValue becoming MutableValue on remembered state, those types are being updated alongside. I should make sure the Task, Action, Callback and BinaryFunction parameter types in the forwarders match what those screens now pass. I also want a comment above the block that records which names map to which component, so no one later mistakes the forwarders for separate widgets.

A test should show that each forwarder gives the same result as its target with the same arguments: the same composition output for the UI ones, and equal values for colorValue and colorOf against mapToPalette. It should also check that paletteList returns the same list as getPaletteColors, that localCompact is the identical object to IsCompactLocal, and that calling the vl-typed entry points with a real composer does not throw on the cast.